The account screen tests cover registering, logging in and logging out (J13, J17, J18), but nothing checks the activation link mailed after registration (J16). We need coverage showing that opening that link in the running app activates the new customer's account on the backend and then takes the user to the login screen. Without it, a broken activation flow would go unnoticed.

The account screen tests start the app on a fake backend held in `server` and drive it through drawer items and links. None of them opens the activation deep link, so J16 has no test, and the class comment lists only J13, J17 and J18. I will add a test that sets up an unactivated customer. I copy the first existing customer with `deepCopy`, give it a new id and username, set `activated` to false, and append it to `server.customers`. Copying saves me from building a full customer record by hand. Next I register an activation code for that customer in the user routes' `activationCodes`. It gets no second field and an expiry a minute ahead, so the code is valid while the test runs.

Then I start the app through `AppRunner.linkIntent` with the account/activate path and that code as a query parameter. This is how a user tapping the mail link would arrive. The test should pin down two outcomes: the backend now has the customer's `activated` set to true, and `LoginFragment` is the screen shown. I need to import `UserRoutes` to build the code entry, and I will add J16 to the class comment.